On the My VIP screen, a VIP level panel that appeared for a paying account stays on screen after the user switches to a different, non-VIP account and comes back to the screen. The button does change back to "开通VIP会员", but the level mark (the level panel) remains visible, which wrongly tells the new user they hold a membership. When the refreshed account is not VIP, the screen should hide the level mark entirely.

MyVIPActivity refreshes its state on resume. From the existing tests, a VIP account shows level_panel_1 and a non-VIP account shows the upgrade_button reading "开通VIP会员". The refresh probably only ever sets the panel to visible when a level is present and never sets it back to GONE. A screen that starts out non-VIP looks right, but one that was VIP and then reloads as non-VIP keeps the stale panel. So the fix is in the refresh path. It has to reset the visibility of every level panel whenever the account has no VIP level. Hiding it only when the activity is created is not enough, because the stale state comes from a resume on an instance that is still alive.

I want a test that reproduces the sequence exactly. It logs in "13800000063" and buys VIP through OpenVIPActivity by picking the first price and Alipay. Then it marks that order paid on the stub server, opens MyVIPActivity, and waits for the panel to become VISIBLE. Next it logs in "13800000064" as a non-VIP user, drives the same controller through pause and resume, and waits for the button text to become "开通VIP会员". At that point it asserts the panel is GONE. Waiting on the button text first ensures the non-VIP response has been applied before the visibility check. GONE rather than INVISIBLE is what I assert, so no empty space is left behind.